The probe classes in app.imaging do not share one parent or one set of setup calls. Some extend BaseProbe, others ProbeBase, and each uses a different method to set the type code and build the gamma lookup table. WideFlowMode (the WFP probe) should be set up the same way as its siblings, so that all probes can be handled through a single common base.

WideFlowMode currently extends BaseProbe. It sets its type with setProbeType("WFP") and builds its lookup table with ConfigFactory.gammaTable(1.1f). Some of its sibling probes use other names for the same steps: setCode, buildLookup and curveTable, with BaseProbe, ProbeBase or ScanConfig as parent. The probe families are being merged onto ImagingProbe. That class already provides computeTilt, which the comment here refers to. The merged API uses parseSuffix for the type code and buildLookupTable for gamma tables. So I switch this class to extend ImagingProbe, call parseSuffix("WFP") and call buildLookupTable(1.1f). The radius, thresholds and pixelScale values stay as they are.

I keep the value 1.1 because WfpProbe uses the same factor and the WSP comment contrasts its 1.3 with WFP's 1.1. One thing still needs checking. parseSuffix might do more than store the code, so I should confirm that "WFP" still ends up as the probe's type. A test should construct WideFlowMode and check three things: the type reads WFP, the lookup table equals the one WfpProbe produces, and the tilt still comes from 38.4.